The markup annotations share a base class named `Annotation2`. The name says nothing about its role and reads like a leftover second version. It should get a clear name that marks it as the concrete implementation behind the `Annotation` interface. Everything that uses it should follow, and behaviour should not change.

In this dialog, `m_Annot` is typed as `Annotation2` and imported from the markup package, next to `ContentsAnnotation` and `TextAnnotation`. The same type runs through the whole annotation layer:
- Classes extend it: `LinkAnnotation`, `PopupAnnotation`, `ContentsAnnotation` and `FormWidget`.
- Component constructors and `getAnnot` take or return it.
- `AnnotDrawingTool` casts to it before `addAnnotation` and `selectAnnotation`.
- The `copy`, `copyInto` and `copyTo` signatures use it.

The problem is only the name, so I want a pure rename with no change to fields or logic. Adding a subclass or alias with the new name would leave two names for one thing, so I won't.

Every reference has to move at once. That includes overriding signatures such as `copyInto` in `SquareAnnotation` and `copyTo` in `TextAnnotation`: if only the base class changes, those stop overriding or stop compiling. The tests (`AnnotationPropsDialogTest`, `NotesViewTest`) use the type too. `PopupAnnotation2` is a separate class, and I'll leave its name alone here.

No new test is needed. The build and the existing dialog and notes-view tests passing unchanged are what show the behaviour is the same.